The play-time timer for H5 games is controlled by bare handler message numbers, 101 and 102. These are copied across the touch listener and many ad listeners. Readers can't tell what the numbers mean, and a typo in any copy would quietly break the timer. Give them shared, self-describing names used everywhere.

In GameTouchListener.onTouch, the current time is compared with the activity's stored start time. If the gap is at least the idle limit in seconds times 1000, a stop (101) is sent, but only when a 102 is still pending. Otherwise a 102 is scheduled one second out, if none is queued. Either way the start time is then reset. The splash, interstitial, insert and unified ad listeners repeat the same 101/102 pattern. Because the meaning lives only in comments, the literals are easy to mistype. The 101 also reads like the unrelated 101 passed to onGameAdStatusChanged as an ad type.

I'll refer to H5GameActivity.MSG_PLAY_TIME_START and MSG_PLAY_TIME_STOP from every call site, since the activity owns mHandler. A per-file copy of the constants would bring back the same drift. The values must stay 102 and 101 so the handler's switch still matches. The ad callback's 101 gets its own LzLittleGame constant. That handler probably still needs a look to confirm it uses the new names. A test should check that an idle touch sends STOP only when START is pending, and that an active touch queues at most one START.